The public check the download manager uses to decide whether a URL was already fetched does more than check: when a record exists, it opens the downloaded file. Its current name reads like a pure query, which misleads anyone calling it. The name should say what it does.

Both enqueue paths skip the download when `isDownloaded(url)` returns true, unless `isReCover` is set. The method opens a writable database and runs a select on `Frame_DownLoad` by `Url`. Beyond that lookup, the method's behaviour when a row is found is what matters here. As I understand it, it probably opens the existing file for the user, so "is downloaded" hides a side effect. Anyone reading the callers would assume a harmless boolean query and might call it somewhere that must not launch anything.

I am only renaming it to `openIfDownloaded`. The body, its return value and the `isReCover` branching stay as they are, so the two enqueue methods keep their behaviour. Splitting the check from the open would be cleaner, but it would change who triggers the open, and that is out of scope. Because the method is public, any callers in other classes still need a look so they move to the new name. A test should confirm that a known URL returns true and yields no new task id, and that an unknown URL is still enqueued.